The upload callback interface is nested inside VideoUtils, so presenters that upload ringtone videos, such as VideoCoverPresenter and UploadPresenter, must reach into that utility class for the callback type. The callback should be a standalone type in the base utils package, so callers depend on the callback contract alone.

Today VideoCoverPresenter calls VideoUtils.uploadVideo with the local video, the "multi_ringtone" tag, the duration in whole seconds, and a fixed 588 by 588 size. It passes an anonymous VideoUtils.UploadCallback. UploadPresenter does the same, except that its sizes are the picture height and width with a floor of 196. The callback type is the only thing I am changing. The duration arithmetic, the sizes and the callback body stay as they are.

I am moving the interface to a top-level type in com.seldato.qingta.base.utils rather than leaving a nested alias. Each caller imports it and instantiates it directly. The uploadVideo signature in VideoUtils probably has to switch to the new type, and other implementers of the old nested interface still need a look, or the project will not compile. A test should check that the callback methods still fire with the same arguments after an upload succeeds or fails.